Starting or restarting the root daemon does not reliably work. A previous daemon's process can stay alive when a new one replaces it. The new binary can be launched before it is executable. If the daemon's output ends early, the read loop does not stop. Reads from raw devices need to either succeed or fail clearly.

In startDaemon, an existing process only gets shutdown(), which tells the daemon to exit. The old Process object, with its streams, is left behind when the field is reassigned. I call process.destroy() right after shutdown() so the old process and its streams end before the replacement starts. Next, the chmod 777 is fired through Runtime.exec and never awaited, so "su -c path" can race it and try to run a file that is not yet executable. I add waitFor() on the chmod so it finishes before su runs.

In the read loop, the result of getInputStream().read is added to bufferOffset and subtracted from remaining without any check. When the stream ends, read returns -1. That moves the offset backwards and grows remaining, so the loop never finishes. A negative read should throw an IOException ("Failed to read data."), which is better than returning a partly filled buffer. A test should restart the daemon and then read through DiskReader with small windows, such as a one-byte buffer, to confirm the data still matches.